The app's database migration class still depends on the project's own database wrapper and its in-house Migration base type. The database layer is moving to Room, so schema migrations must plug into Room's migration mechanism and run against the database object Room supplies.

Right now AppDatabaseMigration extends a Migration type from app.events, and its migrate receives a DatabaseWrapper from app.base.contract. It picks the SQL by variant, for example creating the message_read table for variant 0. The generated database implementation is being moved onto Room types such as RoomOpenDelegate and androidx.room.migration.Migration. A migration built on the old base class probably can no longer be registered with Room, so this class has to switch over as well.

The smallest fix is to extend androidx.room.migration.Migration with the same fromVersion and toVersion. migrate then takes a SupportSQLiteDatabase. The body only calls execSQL, which that type also provides, so the SQL inside the when stays as it is. Variant 0's CREATE TABLE has no IF NOT EXISTS, so it must still run only once. Wherever these migrations are registered probably needs checking too. A test should migrate a database through each version step and confirm that message_read exists afterwards.